In the ask-manager list presenter, the callback parameters have misleading names. The ask list handler calls its AskListBean "shopAgoraBean", and the member-replies handler calls a generic Result "askReplyBean". Readers are misled about what data flows through. The names should match the types they hold.

Both request callbacks in this presenter work correctly, but their parameter names look copied from other screens. In the getAskList callback, the parameter is an AskListBean yet is called shopAgoraBean. It is null-checked, passed to getV().showData, and then hideLoading runs. In the getMemberAskReplies callback, the parameter is a raw Result named askReplyBean, which suggests a reply bean that does not exist. It is serialized with GsonUtil.GsonString and converted back into an AskListBean before showData. Anyone reading this could wrongly assume a shop agora model or a typed reply model is involved.

I will rename the parameters to askListBean and result so the names follow the declared types. The renames are local to each anonymous callback, so behavior stays exactly the same and nothing outside this presenter should need to change. The null check, the hideLoading call and the Gson round-trip all stay as they are. Nothing new is worth testing beyond confirming that the code still compiles and the list still loads.